The restaurants map view model does not build against the project's current modules. Several of the types it uses have been replaced: the platform manager, suggested address, coordinates, location provider and restaurant map item mapping. The class is also still constructed by hand, whereas the other restaurant and address screens are moving to Hilt-injected view models. I want this view model aligned with the current APIs and obtainable through Hilt, with the same screen behaviour: the same map type selection, location handling, address suggestions and restaurant sorting. Until it compiles and injects, the restaurants screen cannot be built or shown.

Right now RestaurantsViewModel is a plain class that takes PermissionsController, LocationProvider, RestaurantRepository and other dependencies through its constructor. It imports PlatformManager from the old platform package and calls isGMSAvailable() as a method. Coordinates are built with latitude/longitude names. The location service state comes from getLocationServiceState(). Restaurants are mapped with the static-style RestaurantMapItem.toRestaurantMapItem(it). Search suggestions are built as SuggestedAddress(address = it.copy(isSelected = null), phrase = ...). None of these match what the project now provides, so the class fails to compile.

I annotate the class with @HiltViewModel and give it an @Inject constructor, the same as the sibling view models (RestaurantDetails, RestaurantsFilters, RestaurantDiningOptions, DeliveryAddressPicker). I import PlatformManager from com.galtavel.data.managers and read isGMSAvailable as a property. Coordinates takes lat/lng. The flow is read from the locationServiceState property. Mapping uses the companion extension toRestaurantMapItem() on each restaurant. The alternative is to keep manual construction behind a custom factory, but that would make this the one screen left out of the Hilt graph. All of the constructor's dependencies will need bindings. That still needs checking in the modules, especially for PermissionsController and LocationProvider.

The SuggestedAddress change needs the most care. The old code copied each address with isSelected = null to clear the selection flag before showing it as a search result. The current SuggestedAddress takes addressInfo and searchedByQuery. I pass the item unchanged, and I should confirm whether the new address type still carries a selection flag. If it does, I need to decide whether it must still be cleared there so search results don't show up pre-selected. The GMS/HMS fallback comment and the distinctUntilChanged re-check of service and permission behave as before.

Hilt also has to be able to create this view model for the fragment: the fragment probably needs @AndroidEntryPoint and by viewModels(), which still needs a look. Tests should check three things. isGMSAvailable true/false maps to MapType.GMS/HMS. An acquired location produces Coordinates with the right lat/lng and triggers distance re-sorting. Search results keep searchedByQuery equal to the typed text, with type SEARCH.